In RequestTracker, every method that looks up or builds a request record names that record with the single letter `v`. This happens in addRequestFull, updateRequestDetail, setRequestResultDetail and removeRequest. Code that reads `v.flags.get(50)` or `v.retCode` is hard to follow and hard to review, because the name says nothing about what the object is. SharkExtra has the same problem with a one-letter `p` in fromParcel. Give these locals names that say what they hold. The behaviour, the lookup and synchronization logic, and the reported codes must stay exactly the same.

Each of the four methods in RequestTracker declares a local `RequestEntry v`. addRequestFull fills it in and puts it into `this.requests` under its request id, inside a synchronized block. updateRequestDetail and setRequestResultDetail fetch it under the same lock, then set `type`, `flags`, the error message or detail, and one of `statusCode`, `errorCode` or `retCode` depending on `flag`, then `updateTime`. removeRequest fetches it and reads flags 50, 51 and 36 plus `retCode`, `expired`, `quiet`, `type` and `description` to decide what to report. Nothing is wrong with the logic. The problem is only that `v` tells a reader nothing, and in removeRequest it is referenced often enough that the method turns into a puzzle.

I'll rename the local to `entry` everywhere, since the type is `RequestEntry` and the map holds entries keyed by request id. A longer name like `requestEntry` would make already long expressions such as `entry.type > 10000 && entry.type < 20000` noisier without adding information. The parameters are already descriptive (`requestId`, `flag`, `code`, `message`), so only the local needs touching. In SharkExtra.fromParcel the same reasoning turns `p` into `extra`.

This is a pure rename, so I have to be careful not to alter anything nearby. The synchronized blocks around `this.requests.get` and `put` stay as they are. The fall-through from case 33 into case 41 in updateRequestDetail stays, and so does the odd `m client = this.client` assignment, whose purpose is unclear. The bare `TextUtils.isEmpty(...)` calls in removeRequest whose results are discarded also stay. The `-2700` and `-550000` arithmetic and the `ErrorCodes.getCategory` check against `-50000` are untouched. I will not "fix" any of these in the same change. Mixing behaviour changes into a rename would make review much harder.

Shadowing is the one thing to check. None of these methods has a field or parameter called `entry` that the new local could hide. Java would also reject redeclaring a local in the same scope, so a clash would show up at compile time rather than as silent misbinding. The `entry.expired` field read stays distinct from the local boolean `expired` read from flag 36, exactly as `v.expired` and `expired` were distinct before. I must make sure I don't collapse those two by accident.

Nothing outside these methods refers to a local, so no callers change. I should still grep the rest of RequestTracker, beyond the parts I'm editing, for any remaining `v.` uses so the naming is consistent across the class.

For testing, the behaviour must be identical, so existing tests should pass unchanged. If there is little coverage, one test is worth pinning down: add a request with a known id, set flag 36 through updateRequestDetail with a nonzero code, then call removeRequest. That exercises the expired path, where `retCode` becomes `-2700`. A second test would confirm that removeRequest returns false for an unknown id. A round-trip of SharkExtra through a Parcel should also still return the same map.